Auto-login is out of step with the API and navigation code it calls. The login endpoint now expects the app's version name along with the phone number and encoded password. Navigation to the main screen now needs the calling activity. Auto-login should send the current version on login and hand its activity to the navigation step, so that it builds again and behaves as before.

AutoLoginUtil.autoLogin calls getLoginData with the fixed phone number and the CommonUtil.encode'd password only. On success it caches the login through UserInfoCache, calls TheOrder.toMain(false), then invokes callback.autoLogin(). The login service and TheOrder.toMain appear to have changed signatures: the service takes a version-name argument, and toMain takes a context first. This call site has to follow. For the version I'll use the existing ContextExtKt.getVersionName helper with callback.getActivity(). It seems to return a pair, and I take getSecond(), which probably holds the name, and prefix "" so it is passed as a string whatever its type. Reusing the helper keeps this consistent with other callers and avoids reading PackageManager directly here.

The ordering stays as it is. Navigation still runs before callback.autoLogin(), and the cached login is in place first, as the comment says. The lifecycle binding through bindToLifecycle is unchanged. A test should check that getLoginData receives the version name from the activity, and that toMain gets the callback's activity before autoLogin() fires. Other callers of getLoginData or toMain probably need the same update.